The pet-place test reaches around the game to change the client's in-memory player data mid-test, setting gold both on the server account and on the client's GameState2 attributes. That tests a state no real player can reach, and it ties the test to client internals. The test should give the player the gold of exactly one place from the start, as a recharge would leave it. It should then buy the place through the UI, and show that the next place is refused once the gold is spent.

Right now the test starts a fresh player with no gold, taps the pet list's last tile and the confirm button, and expects the refusal message "1340924". Then it writes FBMoney 20 into the server's user object and also into GameState2.getInstance().playerData.attributes. It taps again and checks populationNumMax 6, FBMoney 10 and "1=6" on screen. The client write is the problem. It fakes a sync that never happened. If the client's attribute layout changes, the test breaks for reasons unrelated to the pet place.

I'll seed the account before play starts with server.starting, which the sibling tests (pet feeding, world map, pet trade) use the same way. Here it puts FBMoney 10 on the account, the price of one place. That flips the order of the story: buy first, then be refused. After the tap, I poll the server's user in ten-frame steps, up to 600 frames, until populationNumMax reaches 6. A single fixed wait could race the server round trip. Then I assert 6 places, 0 gold, and "1=6" on screen. Because GameState2 is no longer touched, its import goes.

The edge case is the refusal tap. Buying a place grows the pet list, so the buy tile moves. It becomes the first tile of the second row, at 35 146, instead of the spot at 400 90. The test must tap there and wait for "1340924". It must also assert that populationNumMax is still 6, to pin down that nothing was granted without gold. The class comment should now read bought, then refused.